The live-lesson subscribe helper declares a callback with onSuccess and onStatusChanged, but it offers no way to book or cancel a live lesson for the signed-in user. Screens that show an OpenLive have nothing to call when the user taps the booking button. The helper should toggle the booking on the server, update the lesson's booked flag and booking count, and tell the caller the new state. If the user is not signed in or the request fails, the caller should get a clear "nothing changed" status.

Today LiveSubscribeHelper only holds the LiveSubscribeCallback interface and date-related helpers. No entry point takes an OpenLive and performs the booking. The server call already exists as live/getSubscribeNum. Type 0 books and type 1 cancels, and the reply is the new booking count. The open-course presenter elsewhere calls it the same way, so the semantics are settled. I add a static subscribe(OpenLive, LiveSubscribeCallback). It picks the type from openLive.isSubscribe(), calls LiveApiHolder's LiveApi with UserInfoUtils.getUserId2(), and enqueues a retrofit Callback over BaseModle<Integer>. I use retrofit rather than the Rx ServiceGenerator pattern the presenter uses, and this helper calls the app.network4 LiveApi.

There are several edge cases. If UserInfoUtils.isLogin2() is false, or the holder gives back no api, I stop early. The same goes for a null body, a non-zero state, or a null resInfo, and for onFailure. Each of these reports a distinct code, STATUS_UNCHANGED, which is 4. A boolean would make callers guess what happened. The mutation happens only on a valid reply: setSubscribeNum with the returned count, and setSubscribe(type == 0). The callback then hears onSuccess followed by onStatusChanged(1 or 0). The type is captured before the request, so a fast double tap still settles the flag from what was sent. A stale double tap can still race, though, and callers should probably disable the button while a call is pending.

The imports for UserInfoUtils, LiveApi, LiveApiHolder, BaseModle and the retrofit classes are needed. LiveApi.getSubscribeNum must return Call<BaseModle<Integer>>, and that needs a look. Tests should cover these cases. A logged-out user gets exactly STATUS_UNCHANGED and no network call. A state-0 reply of N on an unbooked lesson sets the count to N and booked to true, then fires onSuccess and onStatusChanged(1). The cancel path yields 0. An error state or a failure leaves the OpenLive untouched.